The icon-building code in AvailablePage (the SettingsEthernet and BatteryAlert icons) passes a fill color written as `vk.b`, and that name says nothing about what the value is. The same opaque name appears in other screens' icon code too. Readers should be able to see at a glance that these icons are painted with solid black by default. Nothing about how the icons draw should change.

In AvailablePage, each cached icon is created lazily. When it is still null, the code creates an ImageVectorBuilder, picks up VectorDefaults.defaultFillType, and wraps `vk.b` in a Painter before the path is drawn. Judging from the other code that works with colors, `vk` is the Compose color holder. Elsewhere `vk.e(long)` is being renamed to ComposeColor.getColorSpace, so `vk.b` is probably its black constant. I am renaming the holder to ComposeColor and the field to `black`. The Painter call sites in this file then read as plain intent.

This is only a rename. The paths, the fill type and the caching stay the same, so rendering should not change. The other icon builders (SecuritySettingsLambda, NetworkSettingsContent) and the tests that call `vk.e` have to switch over together, or the build breaks. I still need to check the remaining references to `vk` across the project. No new behaviour needs a test. It would be enough if the existing color-space conversion test still compiles and passes after the rename.